The snapshot pair on Resource and its subclasses, Texture, ArrayTexture, CompoundTexture, TimecodeTexture, FontTexture and ScrollArrow, goes by the names isEnabled2 and isReady. Those names read like state queries, but one method captures crop, position, alpha, size and other values and the other puts them back. Menu code such as RootMenu and RootMenu2 calls them to set and later restore a default screen state, and that intent is unclear at the call sites. I want the methods to be called saveState and restoreState everywhere, with the same behaviour as now.

Today Resource defines isEnabled2 and isReady, and both return true. Texture overrides them. Its save method first asks the superclass. On success it clears savedState and records nine doubles, including cropExp, depthPosition and alpha, with height stored before width. Its restore method bails out with false unless exactly nine values are present, then asks the superclass before reading them back in order. ArrayTexture, CompoundTexture, TimecodeTexture, FontTexture and ScrollArrow all chain to super and, where they have children, forward the call to each child. The logic is fine. The names are the problem: "isEnabled2" and "isReady" look like boolean getters, so readers and callers such as menuScreen.isEnabled2() in RootMenu2 misread what happens.

I'm doing a pure rename, not adding new methods that delegate to the old ones. Keeping both names would leave the confusing ones around, and overriders that changed only one name would break the super chain. Everything has to move together: the base in Resource, every override, every recursive child call, the menu call sites, and the comments and Javadoc that mention the old names. Other files may still call the old names, so I'll grep the whole project. Missing one override would not be quiet: its call to super.isEnabled2() or super.isReady() would no longer resolve, so that class would not compile. A test should check that save then restore on a Texture brings back its nine values, width and height included, and that restore without a prior save returns false.